Tests in the same module can't reach the collaborators that ReloadEventInteractor receives in its constructor, because they are all private. Tests should be able to reach the attachments DAO, message event bus, chat-event interactor and stealth-mode interactor, so they can assert how reload logic uses them.

ReloadEventInteractor takes its DAOs, event bus, helpers and interactors as private constructor properties. Module tests therefore cannot check which collaborators reload logic touches. They cannot see what it posts on messageEventBus, what it asks of attachmentsDao, or what it passes to putChatEventInteractor and stealthModeInteractor. The same gap probably exists across the sibling interactors and handlers, which are being opened up the same way. I'm widening only those four properties to internal, not public, so the class's public API stays as it is outside the module. chatsDao, messagesDao, eventInfoRequestHelper and eventsHistoryHandler stay private because nothing needs to reach them.

This is visibility only. Constructor order, types and behaviour stay the same, including the documented rule that the chain fails, rather than completes, when no stored message has the given syncId. DI wiring should be unaffected. I should still check that nothing in the module already declares a clashing internal member with these names. A test should use the exposed collaborators to confirm that the failure path is unchanged for an unknown syncId.